The XML helpers are spread across several packages, and each caller reads tag text through a differently named method. The offer link request should use the one shared XML utility for reading elements, and it should store the session code under a name that matches its meaning. This keeps the offers code consistent and able to compile together.

LinkRequest imports XmlUtils from vn.alvirix.util.offers.core.xml and reads "status", "url_cpa" and "session_code" through getTagValue. Other callers do the same work through getValue or getElementValue, imported from core.xml or data.xml. The XML helpers are being merged into one class in vn.alvirix.util.offers.common.xml, where getElementText reads element text. OfferService and LinearCreative move to it as well. So I point the import at common.xml and call getElementText for all three tags. I would rather move every caller to the shared class than keep the old packages as forwarding shims, because a shim would leave two names for the same operation. The result also gets setSessionCode in place of setAlvirixCode. That matches getSessionCode, which OfferService already uses, and the rename of the "alvirix" setters elsewhere.

The success branch stays the same: a status of exactly "Success" sets success, and only then are the URL and code read. I still need to check that the result class provides setSessionCode and that nothing else calls setAlvirixCode. A test should feed a Success response and check that url_cpa and session_code come through, then feed a non-Success response and check that success is false.